In TextStickerContainer, the click handler for sticker buttons branches on the bare numbers 2, 5, 6 and 3 to decide between delete, random title, select title and copy-style-and-add. Nobody can tell from these numbers which button is meant, and they can drift out of sync with the sticker view that sends them. The handler should match on named action values defined by StickerTextView.

The `onClickEvent(v, flag)` callback in `TextStickerContainer` switches on `flag` with the literals 2 (delete, with a confirm dialog), 5 (random title via `randomTitle`), 6 (select title via `selectTitle`) and 3 (copy style into a new `TitleConfig`). Only the Chinese comments say what each number means. The flags come from `StickerTextView`, so the numbers are really a contract owned by that class. If it ever renumbers its buttons, this container quietly runs the wrong branch, for example deleting when the user asked for a new title.

I plan to refer to named values on `StickerTextView`: `ACTION_DEL`, `ACTION_CHANGE`, `ACTION_SELECT` and `ACTION_ADD`. This keeps the sender and the receiver tied to one definition. I still need to confirm that these constants exist in `StickerTextView` with the values 2, 5, 6 and 3, and that they are compile-time constants, so that the `when` behaves exactly as it does now. The bodies of the branches do not change. A quick test should dispatch each constant to `onClickEvent` and check that the matching action runs: the delete confirmation, the random title, the selected title, or a new styled title.